When the saved login data file exists but holds fewer than two entries, this team group screen crashes on startup. It should send the user to the login screen instead, just as it already does when the file is missing, so they can sign in again.

When the database file exists, the code clears savedValues, calls loadDatabase, and reads index 1 as the team id and index 0 as the team name, decoding both from Base64. The comment already notes that get(1) throws IndexOutOfBoundsException if fewer than two entries were read. That happens with a truncated or partly written file. The user then gets a crash instead of a way to recover. The fallback the code already offers is the login screen, which the missing-file branch opens. So I will treat a short file the same way. Catching the exception would hide other faults, so I will check `savedValues.size() > 1` first. If the check fails, I start login and call finish().

The sibling activities get the same guard, and I will update the comment to match. A test should load a file with zero or one entry and confirm that login opens and nothing throws. It should also load a file with two entries and confirm that teamId and teamName are still decoded from indexes 1 and 0.